The face-drawing helpers for the face swap are cluttered with redundant locals. Some variables are declared as null and then assigned on the next line. Others are copies or aliases that are never read. There are double assignments such as croppedFace = output = croppedFace, and casts to float on values that are already float. This noise hides what the code actually does and draws lint warnings. The code should be tidied so it reads plainly, while every bitmap produced, mask drawn and tint applied stays exactly as it is now.

In DrawFaceHelper, getCroppedFace declares faceCroppedImage as null and immediately overwrites it with Bitmap.createBitmap. The swap method declares b = null long before it is assigned from appliedMask.copy. mixColor aliases its bitmap parameter as bm and then uses only bm. FacePoint has the same noise. Each of the two cropping methods reads face.getPosition() into myPosition and never uses it. Each wraps a float subtraction in a redundant (float) cast, and each copies fullMaskedFaceBitmap into a temporary mutableBitmap only to hand it on. Each then ends with a self-assigning chain such as croppedFaceAlpha = output = croppedFaceAlpha. In roundCorner, mColor simply copies the color parameter.

I'm going to declare each variable where it gets its value, drop the unread ones, and use parameters directly. I won't restructure further, for example by making mixColor return a new bitmap. The comments already say it tints in place and needs a mutable input, and callers probably depend on that. Dropping getPosition() is fine because it is only a getter whose result is ignored. The faceWidthHeight() call has to stay before pasteWidth and pasteHeight, since it rewrites faceWidth and faceHeight. The early return of null when appliedMask is null also stays.

Nothing here should change behaviour, so a test should pin down the outputs. The cropped face must keep the dimensions (int) w by (int) h. mixColor must still return the same instance it was given. The swap types 1, 2 and 3 must still return a bitmap or null as the comment describes. A pixel comparison of the FacePoint outputs before and after would confirm that nothing has moved.